In OrgamiEntity, the attack radius passed to the ranged attack goal is written as the expression 10*1 instead of plainly as 10, and the comment beside it repeats the odd form. This reads as if a multiplier matters when it does not. The goal's behaviour should stay the same, but the code and comment should simply say the radius is 10.

OrgamiEntity registers a RangedAttackGoal at priority 1 with speed 1.25, an attack interval of 20 ticks, and a radius given as 10*1. That product is just 10, so the factor of one only suggests some scaling that does not exist. The comment echoes it with "(10*1)". I'll write the literal 10 in the constructor and trim the parenthetical from the comment. Because the value is unchanged, movement, firing rate and range stay exactly as they are now. The anonymous subclass that overrides m_8045_ to return m_8036_() also stays, along with its comment that the goal stops once its start condition fails.

Nothing else needs to change. This matches the comment and naming cleanup going on in sibling entity classes. There is no new behaviour to test. At most, a check could confirm the goal is still built with the same speed, interval and radius.